The user profile screen reached from the add-contact search always offers 添加到通讯录 with a reason box, even when the person is already a contact. There is no way to start talking to them from there. For an existing contact it should offer 发消息 instead, with no reason box, and tapping it should close the profile and open the chat with that person on the main screen. Separately, the new-friends list can show raw IM user names and stay that way, because rows are not redrawn when the applicants' nicknames arrive later.

Today `UserProfileActivity` wires `btn_add_friend` straight to `addContact()`, whatever the relationship. It fills in the avatar and nick from the IM user name, and the reason field is always visible. So a contact who is found again through the search popup gets a second friend request instead of a conversation. The test that covers this screen, `aUserIsFoundAndAskedToBeAFriend`, signs in only A before sending the request. It sends the request and then checks on B's side that the request exists with its reason.

The fix reads the contact state once in `onCreate` from `DemoHelper.getInstance().getContactList()`. For a contact it hides `et_add_reason`, relabels the button 发消息, and on click sends an `Event` with code 2006 and the user name, then finishes. The chat in this app lives in a `ChatPopup` hosted by `MainActivity`, not in its own activity. So rather than starting something from the profile, I hand the request to the main screen through the event bus. That screen probably already reacts to 2006 by opening the popup, and I need to confirm that. The contact check runs only at creation, so a profile opened before the invitation is accepted keeps the request button. The test therefore reopens the profile from the popup after acceptance.

The test grows to cover the whole path. B signs in first so that B exists with a profile. Then A signs in and a real `MainActivity` is set up as `host`, so the popup has somewhere to appear. Before the request goes out, the first profile asserts 添加到通讯录. The test then makes them contacts with `acceptInvitation` and waits until the contact list holds B. Tapping 阿杰 again must show 发消息, and clicking it must finish the profile. After one idle pass, a `ChatPopup` must be on the host, and sending 在吗 from it must land: once B signs back in, the last message of the conversation with A reads 在吗. The friend-request assertions stay after that. The main activity is torn down before switching users.

The second problem shows up in the new-friends test. It used to wait through `nickLoaded(a)` before acting, which hid the fact that the list never redraws. When `DemoHelper` finishes fetching user infos and sets nick and avatar on the cached contacts, nothing tells open lists. So I send a local broadcast from that callback. `NewFriendsActivity` registers a receiver after its adapter exists, calls `notifyDataSetChanged`, and unregisters in `onDestroy` so a destroyed screen is not notified.

The test should pin this down through the visible row: it waits until `tv_friend_name` itself reads 小美 instead of waiting on the cache. That only passes if the row rebinds after the nicknames arrive.